When the StartApp harness launches the app, an activity may start a background service, such as the unzip service. The harness launches only the next started activity, so the service's work never happens in the run. Any started service should also run, so its effects show up when the app is exercised.

Today the start method picks up the next started activity intent from the application shadow and, if it has a component, launches it and prints its class name. A started service intent sits in a separate shadow queue of started services, but nothing consumes it. Under Robolectric a started service is only recorded and never created, so work like unzipping a downloaded model silently does nothing.

I'll handle it right after the activity check. I take the next started service from the application shadow, print its class name, and load the class by name with Class.forName. I drive it with Robolectric.buildService using the intent, then create().startCommand(0, 1). That mirrors what ModelsAndPhotosTest does explicitly with Service_. I can't name the class statically, so the cast needs @SuppressWarnings("unchecked") on the method. Like the activity branch, I skip an intent without a component. Only one queued service is handled here, so several queued services may need a closer look later.